The utility that asks a list of image header parsers for an image's orientation or type is written against types and methods with unclear names. It does not line up with the image library's own array pool, buffered stream and parser methods. As a result, callers cannot hand it the library's real pool or parsers, such as an LruArrayPool with the default and EXIF parsers, and it cannot be tested that way. It should work directly with the library's API. Its behaviour should not change: null input gives -1 or UNKNOWN, the first parser with an answer wins, and every parser reads from the same starting point.

The class has three static entry points, `a`, `b` and `c`. `a` returns the first orientation other than -1 that a parser reports. `b` and `c` return the first type other than UNKNOWN, from a stream and from a `ByteBuffer` respectively. A null input gives -1 or UNKNOWN at once. For streams, a stream without mark support is wrapped, marked at 5 MB, and reset in a `finally` after each parser. That way the next parser, or the caller, gets the stream back at the mark even if a parser throws. The buffer variant resets the buffer after each parser in the same way. The logic is sound. The problem is that the pool parameter is `b_2`, the wrapper is `w_2`, the parser calls are `b`, `d` and `a`, and the buffer reset goes through `k3.a_2.c`. It is unclear what any of these are, and a caller holding the library's pool and parsers cannot pass them in.

I plan to keep the structure and the entry-point names `a`, `b` and `c` as they are, and switch to the library's names. The pool becomes `ArrayPool` and the wrapper becomes `RecyclableBufferedInputStream`. The parser calls become `getOrientation(is, pool)`, `getType(is)` and `getType(byteBuffer)`. For the buffer I call `byteBuffer.rewind()` directly rather than keep the unclear helper. What the loop needs is for each parser to start at position zero, and `rewind` states that plainly. The helper probably did the same thing, but I should confirm it did nothing more before dropping it. I also need to check that `ImageHeaderParser` really declares these three methods with these signatures, and that the imports match the library's packages.

The edge cases are the ones the `finally` blocks already cover. A parser that throws still leaves the stream reset or the buffer rewound. A parser that reads well into the stream before giving up must not affect the next one.

A test should pin down the following. An unmarkable stream holding a JPEG with EXIF orientation 6 yields 6. A PNG yields PNG from both a stream and a buffer, and the buffer's position is 0 afterwards. Null inputs give -1 or UNKNOWN. A PNG stream gives orientation -1. The last case is a markable stream with a JPEG that puts another APP1 segment before the EXIF one. There the default parser stops early, the EXIF parser still finds 3, and afterwards the stream's `available()` equals the full data length, which shows it was reset to the mark.